The video and novel album list screen no longer builds against the reorganised modules. It still uses the old read-tracking helper, page tracker, pull-to-refresh retry callback and news detail screen, all of which have moved or been replaced. Items with a web link still go to a player screen that is being retired.

The screen should use the current shared components. Tapping an item should still mark it read and open the right page: the shared in-app web page for items with a web link, otherwise the news detail page. That detail page looks the item up by a different extra key than this screen sends today.

Today VideoAndNovelAlbumListActivity implements the old RetryListener and imports com.evvenix.lol.PageTracker, NewsReadTracker and com.evvenix.lol.ui.news.NewsDetailActivity. In the list item click handler, the item comes from videoModel.getData().get(position - 1). If it has a non-empty web_url, the handler puts "url" and "title" into a bundle and starts WebPlayActivity through ActivityNavigator. Otherwise it sends an optional "live_url", then "info_id", "cattype", "SNS_INTENT_TITLE" and the rest to NewsDetailActivity. Either way it finishes with NewsReadTracker.markRead(item_id, "0").

The cause is the module reshuffle. Sibling screens such as MatchListActivity, UserPlayPagerFragment and CommunityUserPlayActivity are moving to IPullToRefreshRetryListener in the toolbox pull-to-refresh package and to com.evvenix.base.PageTracker. The news detail screen now lives at com.pelrodex.news.detail.view.NewsDetailActivity. Read state goes through com.pelrodex.common.database.StatusDao, whose markRead takes a Context first. So I swap the imports and the implemented interface, and pass VideoAndNovelAlbumListActivity.this into StatusDao.markRead, keeping the item id and the "0" argument. I still need to check that the retry callback's method name and signature on the new interface match the override in this class. I also need to check that the PageTracker calls here fit the base version, because VideoAlbumActivity switches to PageTracker.onPause and onResume alongside this move.

For web_url items I send the user to com.pelrodex.view.webview.WebViewActivity, keeping the "url" and "title" extras. That means confirming WebViewActivity actually reads those two keys. I update the comment so it names the new target. The rule that web_url wins and every other field is ignored stays as it is.

The new detail screen reads "topic_id". VideoAlbumActivity simply renames its extra from "info_id" to "topic_id", but here I add "topic_id" with the same item id and keep "info_id". Something downstream may still read the old key, so sending both costs nothing and avoids a silent empty lookup. "live_url" stays conditional on being non-empty, and "cattype" and the SNS extras are left alone. The position - 1 offset for the list header also stays.

A test should pin down three things. First, tapping an item with a non-empty web_url starts WebViewActivity carrying that url and title, and never starts the detail screen. Second, tapping an item without one starts the new NewsDetailActivity with both "info_id" and "topic_id" equal to the item id, plus "cattype", and "live_url" only when present. Third, in both cases StatusDao.markRead is called with the activity context, that item's id and "0". The test should also check that the retry callback still triggers a reload after a failed first page.